In the extra-car image upload screen, the field bound to the layout view `ll_slyg` is named `llSlgy`. The letters are transposed, so the name does not match the view ID it wraps, and the generated binding code repeats the mismatch. This makes the field hard to find when searching for the view. It also invites confusion with neighbouring `ll_sl…` fields. The field name should match the view ID, with no change in screen behaviour.

Today the activity declares `LinearLayout llSlgy` annotated with `@BindView(R.id.ll_slyg)`. Its binding class looks up `R.id.ll_slyg`, assigns it to `target.llSlgy`, and keeps a `viewLlSlgy` reference for the click listener. The error messages inside the binding also say "field 'llSlgy'". The activity uses the field in two places: the oil rod adapter's `onDelete` makes it visible when the list is empty, and the `OIL_ROD_REQUEST` result hides it. The resource ID is already correct. Only the Java identifiers have the letters swapped, so I rename the field rather than touch the layout ID, which would mean editing XML for no gain.

The binding class has to change together with the activity, or it will reference a field that no longer exists and the build will fail. In the binding I rename the field assignment, the `viewLlSlyg` member, the message strings, and the unbind cleanup, which nulls the field, clears the listener and nulls the view reference. The ID passed to `findRequiredView`/`castView` and the click wiring stay as they are, so runtime behaviour should not change. I should still search the project for any other `llSlgy` references, such as other classes or reflection, and check the click handler's `case` for `R.id.ll_slyg`, which keys on the ID. A quick check that the placeholder still hides after picking oil-rod images and comes back after deleting them all covers the change.